The QR-code punch screen is still wired up in the old Java-interop style. It calls setter methods such as setOnline, setShowLoadDialog and setRedirectToFormApply on its view models. It passes the nav controller to a free navigateForward helper. It builds the message use case with success and error lambdas. The view models and helpers it depends on are moving to Kotlin-style APIs, so this fragment no longer matches them. It should be updated to the new API so it compiles and keeps behaving the same. Scanning, snackbars, dialogs and the redirects to the form and extend-reason screens must not change.

Right now QRCodeFragment sets up everything in onCreateView by calling setter-style methods on its view model. These include setOnline, setShowLoadDialog, setDismissLoadDialog, setShowFormApplyFragment, setSaveLatestClockedHistory, setCheckNeedToRedirectToFormApply, setRedirectToFormApply, setAdvanceOrPostponeWork, setShowExtendWorkHourFragment and setOnNetworkFailed. It calls ptRuleViewModel.setShowMessageOnlyDialog the same way. Navigation goes through navigateForward(findNavController(), id, bundle). The PTMessageUseCaseImpl is built with named arguments success and error. The collaborators are being reshaped into Kotlin types, so these calls will probably stop resolving.

The fix is to assign the callbacks straight to the view model properties. Most keep their names, like showLoadDialog, redirectToFormApply and onNetworkFailed. Two need care. The online check becomes isOnline, not online. The advance/postpone callback becomes isAdvanceOrPostponeWork, so I cannot rename it mechanically from setAdvanceOrPostponeWork. For the loading dialog I can assign the method references this::showLoadDialog and this::dismissLoadDialog directly. Navigation moves to an extension on the nav controller, findNavController().navigateForward(...). ProfileFragment and the home fragment already import it from com.bramelor.tube.ui.common.extensions, so I should add that import here too. The use case named parameters become onSuccess and onFailed. I could keep setter wrappers in the view models for compatibility, but that leaves two ways to configure the same callback. The newer fragments such as ProfileFragment already assign properties directly, so I follow that.

The behaviour inside each lambda must stay exactly as it is. redirectToFormApply still pops this screen before navigating to formApplyFragment, so going back from the form skips the scanner. The extend-work-hour callback still casts to TAPunchExtendWorkHour and passes the reasons from ptRuleViewModel into PunchExtendReasonFragmentArgs. onNetworkFailed still restarts decoding before it shows the network-failure notice. The success and error lambdas keep their bodies, including the isMessageShowing guard. That guard allows only one error snackbar at a time, while stopDecoding still runs on every error. The wiring also still happens in onCreateView, before any scan can fire a callback, so the order of assignment does not matter as long as all of them are done before decoding starts.

Alongside this, the view models need these members as mutable function-typed properties, and the use case constructor needs the renamed parameters. The navigateForward extension has to exist with an optional bundle argument, because one call passes no bundle. Other callers of the old setters and of the free navigateForward probably need the same update. I still need to check where those callers are.

Since this is mostly a compile-level migration, a test should check that each callback is actually wired. The view model should call the assigned lambdas for the redirect and extend-hour paths. The redirect path should navigate to formApplyFragment after popping the back stack. A failed network call should restart decoding. A success result and a failure result from the use case should reach the right snackbar builder.